In the hot-activities section of the search results list, recycled rows sometimes show the wrong content. When a row is scrolled away and reused for another item before its activity or program request returns, the late response still fills the reused row with stale results. Separately, when the search response has results, the section's entry header is always shown, even for items configured to hide their title. Late responses for a row that has since moved on should be ignored, and the header should honour the item's hide-title setting.

When the holder binds an item whose navInfo.articleType is 2122 and a keyword is present, it calls VOJSDataBiz.getProgramPostSearchData. In the other case it calls getSearchProgramAccountList. Both callbacks write straight into the holder's views and into vojsSearchLiveInteractiveAdapter. Nothing checks whether the holder has been rebound in the meantime. RecyclerView reuses holders, so a slow response can land after a rebind and overwrite the new item's section with the old item's data. The success path of the keyword search also forces vojs_rl_enter to VISIBLE. The comment says this is to undo a hide from an earlier bind, but it ignores navChildBean.navInfo.hideTitle.

For the staleness check I capture the current vojsSearchLiveInteractiveAdapter reference into a final local before the request. Each callback returns early if the field no longer points to that same instance. This assumes the bind path probably creates a new adapter per bind, which I still need to confirm above this block. If it reuses one adapter, this comparison catches nothing and I'd need a position or an item token instead. I prefer the adapter reference because it is already the per-bind state the callbacks touch, so no extra field is needed. For the header, the success branch sets GONE when hideTitle == 1 and VISIBLE otherwise, so the existing re-show still works for items that want a title.

The failure path still hides the section as before; only late callbacks are dropped. A test should bind item A, rebind the holder to item B, then deliver A's response and check that B's section is unchanged. It should also check that a successful response with hideTitle == 1 leaves vojs_rl_enter gone.